In the goods list, an item whose price is missing can crash the screen, because parsing a null price is not handled. And an item starts out as addable to the cart before its price has been checked. Items without a valid positive price should never be addable to the cart, and the list should not crash.

The item view model sets canAddToCar to true when the field is declared. Later it parses rowsBean.getGOODS_PRICE() with Double.valueOf and sets canAddToCar to price > 0. It catches only NumberFormatException. When the price string is null, Double.valueOf throws a NullPointerException instead. That escapes the catch and probably takes down the list binding. Also, until the price check runs, the default of true lets an item count as addable.

I'll make false the default so the flag starts closed until a positive price proves otherwise. I'll also widen the existing catch to a multi-catch of NumberFormatException and NullPointerException, which sets the flag to false. I could instead add an explicit null check before parsing, but the multi-catch keeps the one existing fallback path. Tests should cover a null price, an unparseable string, "0", a negative value, and a positive value. Only the positive value should allow adding to the cart.